Typing quickly in the list's search box can leave the list showing results for text that is no longer in the box. For example, typing a word and then clearing it may leave the list narrowed. The list should always end up matching the latest search text.

Right now getFilter in AlphabetScrollerAdapter builds a fresh Filter on every call. The search box probably asks for the filter each time its text changes. An Android Filter only drops its own pending request when it gets new text; it knows nothing about requests held by other Filter instances. So two quick edits queue work on two separate filters. Whichever publishResults runs last sets rows and calls notifyDataSetChanged, even if it belongs to the older text. That is how a stale narrowed list can stay on screen after the query is cleared.

I will keep one Filter per adapter in a field, create it on the first call, and return the same one afterwards. Each new constraint then replaces the one still pending. I could make every caller hold on to the filter instead, but fixing it in the adapter covers every caller at once. Reusing the instance should be fine as long as performFiltering reads allRows when it runs rather than at creation, which I should confirm. A test should set a narrowing query and then an empty one in quick succession, and check that the full list comes back.